TableRef, the object that stands for a table or view named in a statement, does nothing today. Every method throws UnsupportedOperationException. That covers its definition, exposed name, schema and table names, column usage, schema id and the trigger setters. Any statement that touches a table fails as soon as it asks its TableRef anything. That includes dropping a schema's tables. TableRef needs to hold the table's qualified name and optional correlation name. It should fetch the table's definition from the catalog when that is first needed, and report a missing table with an error. It should also keep the column usage and the before and after triggers that are attached to it.

Right now TableRef is a shell. getDefinition, getExposedName, getSchemaName, getTableName, getColumnUsage and getSchemaId all throw UnsupportedOperationException, and so do setBeforeTriggers and setAfterTriggers. The class has no fields and no constructor, so nothing can even build one with a name. Other code around it is gaining real bodies, such as CommandBase's prepare/resolve/verify flow and the privilege commands. Those paths will reach for table references, so TableRef has to carry state.

The state I need is a QualifiedName for schema plus object, and a parseToken alias that may be null. I also need a cached TableDefinition, a ColumnUsage created once per reference, and two collxnVectors for the triggers. There are two constructors. The first takes a name and an alias, which is what the parser produces. The second takes an existing TableDefinition and builds the QualifiedName from the definition's schema name and table name. It has no alias and keeps the definition so no lookup happens. getSchemaName and getTableName hand back the QualifiedName's tokens. getExposedName returns the alias when there is one and otherwise the table name, which is the SQL rule for correlation names.

I load the definition lazily in getDefinition. When it is null, I ask SysCatalog.getTable with the schema and table strings. If that gives null, I throw dbexcpException 15009 with the schema and table names as arguments. Otherwise I wrap the SysTable in a new TableDefinition and cache it. I could resolve in the name constructor instead, but that would make building a reference hit the catalog and could fail before the statement reaches resolve. Loading lazily keeps construction cheap and lets the missing-table error come up at the point of use. getSchemaId goes through getDefinition().getTable().getSchemaId(), so it raises the same error for an unknown table. The name constructor assumes its QualifiedName already carries a schema token. Whether unqualified names get their default schema filled in before this point still needs a look. If they don't, getSchemaName().getStringValue() would probably fail.

The trigger setters only store what they are given. I'm adding getBeforeTriggers and getAfterTriggers so the executing side can read them back. Both return null until they are set, and callers should be checked for how they handle that. I keep the dbexcpException throws clauses on the existing methods so their signatures stay unchanged for callers.

Tests should check several things. A reference with an alias exposes the alias, and one without an alias exposes the table name. A reference to a table the catalog lacks throws 15009 from getDefinition and also from getSchemaId. A reference built from a definition returns that same definition without a catalog call and reports its schema and table names. Calling getDefinition twice returns the same cached object. getColumnUsage is stable across calls, and each trigger getter returns what was set.